The generated Java folder DAO implementation does not compile against the Kotlin `FolderDao` interface. It imports its own `Continuation` and `Unit` types instead of the Kotlin runtime ones. Its `trashedChildrenOf` and `trashedFolderCounts` signatures do not count as overrides of the suspend methods. It also constructs its insert and update adapters through class names that do not resolve cleanly. The implementation should build and satisfy the interface so the folder data layer, including the trash queries, works on top of the shared coroutine runtime.

Right now `FolderDao_Impl` imports `unnamed.Continuation` and `unnamed.Unit`. The Kotlin `FolderDao` declares suspend functions, so each Java override has to take a `kotlin.coroutines.Continuation` as its last parameter and hand back `kotlin.Unit` where a body completes with no value. As long as the placeholder types are imported, none of the `@Override` methods match, and returning `Unit` from the action bodies means something else to the coroutine machinery. Swapping both imports to the Kotlin ones fixes every method at once. The tombstone DAO and its interface move to the same Kotlin types alongside this.

The two trash queries need more than the import change. The other overrides take a raw `Continuation`. A Java method only overrides a generic one if its parameters match exactly or are the full erasure of the interface signature. Mixing a raw `Continuation` with `List<String>` is neither, so javac rejects `@Override` on `trashedChildrenOf` and `trashedFolderCounts`. I could type every continuation fully instead, e.g. `Continuation<? super List<FolderEntity>>`, but that means retyping dozens of methods for no runtime gain. I'll make `parentIds` a raw `List` to match the rest. The dynamic IN-list building and the chat id placeholder stay as they are.

The constructor uses `new FolderDao_Impl$1()` and `new FolderDao_Impl$2()`. It's unclear what those names refer to, and they are awkward to reference from source. I'll point them at named adapter classes, `FolderInsertAdapter` and `FolderUpdateAdapter`, which must exist with the same binding behaviour for the `folders` table. A test should pin down that the implementation compiles as a `FolderDao`. It should also check that `trashedChildrenOf` and `trashedFolderCounts` bind the parent ids and a null or non-null `chatId` in order and return rows for matching parents. An empty `parentIds` list is worth one case too.